The invoke dispatch in ComposeFunctionWrapper is cluttered with locals that are cast from the arguments and never read: a TaskContext in variants 0 and 2, a Throwable in variant 2 and the default branch, and a redundant composer alias plus an unused int in variant 1. They obscure which arguments each variant actually uses. The goal is cleaner branches with identical results.

Each branch of the selector switch casts obj, obj2 or obj3 to a typed local, but several of those locals are dead. Variant 0 casts obj3 to TaskContext, yet it only passes error to the handler. Variant 2 casts both the throwable and a holder context, but it only clears ResultHolder.stateUpdater and completes the holder with null. The default branch casts a throwable it never touches. Variant 1 binds callerComposer only to copy it into composer, and it unboxes obj3 into intValue without using it. I will drop the dead locals and assign composer straight from obj2. The comments on variant 0 and the default branch already say those arguments are ignored, so the code should match them. I will keep the casts that feed real work: the handler, action, modifier, holder and resource.

One edge case: a dead cast still runs. If a caller passes a wrongly typed or null obj3, the intValue unboxing in variant 1 fails today, and the unused casts can throw ClassCastException. After the cleanup those calls go through. That is only looser checking and changes nothing for correct callers. Tests should confirm each variant still returns VoidResult.INSTANCE or the clickable modifier, and that variant 2 still completes the holder with null. DispatchFunction probably has the same dead-cast pattern and is worth tidying the same way.